The navigation function reference picks its owner class for the non-questionnaire kinds by looking up a class name string at runtime. Any rename or relocation of that navigation extension file would only show up as a crash when a click fires. The owner should be a real, compile-checked class reference.

NavFunctionReference passes an owner class to AdaptedFunctionReference. For kinds 2 and 3 it uses QuestionnaireViewModel::class.java. For every other kind it calls Class.forName on "dev.olshevski.navigation.reimagined.NavControllerExtKt". That lookup happens at runtime. If the class isn't there under that exact name, it throws ClassNotFoundException when the reference is built, and the compiler can't catch it. I want the owner to be a direct class literal from the navigation package, as the other branch already is. The class that package exposes for this is named q_2. The name is unclear, but it is what the import resolves to, so I import it and use q_2::class.java.

The when over kind and the method names stay as they are. I still need to confirm that q_2 really is the class that declares the pop-style extension the reference points at. If it isn't, the reference's reported owner will be wrong. A test should build a reference for a non-questionnaire kind and assert its owner is q_2. It should also check that kinds 2 and 3 still resolve to QuestionnaireViewModel.